When an event is added to the device calendar on Android 4.0 (Ice Cream Sandwich) and newer, its location is dropped. The caller passes a location, but the saved event has none. Older devices use a separate path. Users expect the place they entered to appear in their calendar app, so the location should be stored with the event.

The public add-event method takes a `location`. When `Build.VERSION.SDK_INT` is above `HONEYCOMB_MR2`, it returns early into `addEventIcsAndBeyond`. That helper takes start and end times, title, description, the all-day flag, the alarm flag and the response builder, but no location. It fills a `ContentValues` with `DTSTART`, `DTEND`, `TITLE`, `DESCRIPTION`, `CALENDAR_ID` and `ALL_DAY`, so `EVENT_LOCATION` is never written. The location is simply never passed to the newer path. The older branch further down writes the legacy provider's columns by name; I still need to check whether it stores the location.

The fix is to add a `location` parameter to `addEventIcsAndBeyond`, right after `title`, and write it to `CalendarContract.Events.EVENT_LOCATION`. The one call site then passes `location` along. I could instead read the location from a field or fill it in with a second update after the insert. Both would be more roundabout than passing it with the other values in the same insert. A null location is fine, because `put` accepts null and the column is just left empty. The test that inserts the "Party" event through the fake resolver should now also check that `EVENT_LOCATION` equals the location it supplied, "Home".